Turning the list editor's filter off twice in a row wipes the list: the second disable restores an empty snapshot over the current rows. A redundant disable should leave the rows untouched, and a later enable should take a fresh snapshot.

When setFilter(false) runs, it copies every TrackObject from unfilteredItems back into items, then calls unfilteredItems.clear() and notifyDataSetChanged(). The snapshot is emptied but the list object stays in place. The guard before the restore is probably a null check, so a second disable still passes it and restores nothing over the current rows, leaving the list empty. The enable branch probably decides whether to take a snapshot the same way. If so, it would treat the leftover empty list as an existing snapshot and keep it instead of copying the current rows.

Setting unfilteredItems to null instead of clearing it makes "no snapshot" mean one thing in both branches. I want to confirm that nothing else in the adapter reads unfilteredItems without checking it for null. A test should pin down three things. Disabling twice keeps the rows. Enabling after a disable captures the current rows. An enable, enable, disable sequence restores the first snapshot.